Choosing a file in the file-selection preference can save a malformed path. The directory prefix and the file name are not joined consistently, so the separator can come out doubled or wrong depending on where the current directory came from. The saved value should always be a clean path with exactly one separator before the file name.

When the dialog opens, `path` is set from the saved value with `file.getParent()`, which has no trailing slash. If that value starts with "asset::", `path` is replaced by `rootPath` instead. When an item is picked, the stored value is `path + "/" + items[which]`. Probably `rootPath`, and any other place that sets `path`, already ends in a separator, so that form leaves a double slash. I still need to check this. The cause is that `path` has no fixed form: sometimes it ends in a slash and sometimes it does not.

I want one rule: `path` always ends with "/". So I append "/" to `getParent()` and join with a plain `path + items[which]`. Stripping slashes at join time would work too, but it hides the inconsistency rather than removing it. I still need to confirm that every other assignment of `path` and `rootPath` follows this rule. `getParent()` can return null for a bare file name, which gives "null/"; that case needs a look. A test should pick a file starting from a saved value and from the default root, and check the stored string has exactly one separator before the file name.